When the profile dialog is closed while a follow or unfollow request is still running, the presenter still calls back into the dialog's view to end the "following" state after the fragment is destroyed. That touches a view that is gone and can crash or misbehave. Tearing down the dialog mid-request should stop all view updates, while normal completion and errors keep updating the loading state as before.

In both `follow` and `unfollow`, the `RxLifecycle.bindUntilEvent(observable, FragmentEvent.DESTROY)` transformer sits before `doOnSubscribe` and `doOnTerminate`. Since that binding works by completing the stream when the event fires, the completion travels downstream through `doOnTerminate`, so `view.endFollowing()` runs exactly when the fragment hits DESTROY, against a torn-down view. The lifecycle binding is in the wrong place relative to the side effects.

I move the `compose` to just before `subscribe`, after the `doOn` operators. Now on DESTROY the binding completes only the subscriber side and disposes everything upstream; disposal is not a termination, so `doOnTerminate` upstream should not fire and `endFollowing` stays untouched. A successful or failed request still reaches `doOnTerminate` normally, and `startFollowing` still runs on subscribe. The `BaseHttpObserver` will probably still get an `onComplete` on destroy, so I should check its base class does nothing with the view there. A test should fire DESTROY during an in-flight request and verify `endFollowing` is never called, and separately confirm start/end each run once on success and on error.